The shop jobs tests do not cover two payment routes. Route 1006 with the server's web pay setting (app_pay not 0) should show a check dialog that cannot be cancelled and stays open once payment/shopaction answers; only an error should close it. Route 1015 should show a dialog naming the account that owns the purchase, and "log in now" should switch to that account and restart at the splash screen. I want a test that pins both behaviours so regressions surface.

The existing tests in ShopJobsTest drive routes through AppFbContext.getRouteParser(), advance the fake clock with Screens.passTime, and inspect launched screens with Screens.nextStarted, using a login helper for the current user. For the 1015 case I need two real accounts: one that owns the purchase and one that is signed in. So I add a small private signIn helper that calls FbAppRepository.emailLogin with a fixed password, advances time so the call resolves, and returns the AuthUserEntity. A hand-built entity would not do, because the final check compares the owner's userId with getUser() after the switch, and that only means something if the owner is a genuine signed-in account.

For the web pay check I set AppConfigManager.globalConfig.appPayType to 1 so the app_pay value is non-zero, send RouteActionEntity(1006) with an FbPayIntent of type 1, and let 1500 ms pass, probably enough for the shopaction request to answer. I then find ShopLoadingFbDialog by its class-name tag. It must report isCancelable false and still be added: an answer alone should not close it, and only an error should. I dismiss it by hand so it does not affect the next step.

For 1015 I build a PayExceptionIntent with exist_user_email and exist_user set to the owner, route it, and look up PayExceptionFbDialog by tag. Its texts must contain the owner's email. I reach payLoginNow through the dialog's binding cast to PayExceptionDialogBinding and click it. Then the current user's userId must equal the owner's, and the next started activity must be FbSplashActivity. This is a test-only change, so no production code needs touching.